In the permission notice dialog's click handler, the local flag that records whether the listener handled the click has a misspelled, confusing name. Give it a clear name so the flow is easier to read and maintain. Click behaviour must not change.

The click handler in PermissionNoticeDialog first checks DebouncedHelper.isDeBounceTrack and returns early if that fails. It then asks the optional listener whether it handled the click, passing true only when the clicked view is tv_to_setting. If the listener returns false, or there is no listener, and the view is the settings button, it calls NotificationsUtils.toPermissionSetting. The flag holding the listener's answer is called handenClick, which is unclear and reads like a typo. I'm renaming it to handled, which matches what the comment says: a true return suppresses the default jump to settings.

This is a rename of a local variable and nothing else. The declaration, the assignment and the condition change together, and the logic stays exactly the same. Because it is local, no other code refers to it. No new test is needed, but an existing test of the settings-button path, with and without a listener that returns true, should still pass unchanged.